The app-start test inflates a layout through the Calligraphy/ViewPump wrapper directly. The app's activities are now expected to wrap their context with the project's locale-aware wrapper. The test should inflate through that same wrapper, so the check that the Iran Sans font is applied covers the real production path.

AppStartTest currently builds a LayoutInflater from ViewPumpContextWrapper.wrap(app), inflates android.R.layout.simple_list_item_1 and asserts that the TextView's typeface is the same object TypefaceUtils.load returns for fonts/iran_sans_5_5.ttf. That proves ViewPump applies the font. Activities probably wrap their base context with locale.LocaleContextWrapper now, though I still need to confirm that in the activities. If so, the test is not exercising the wrapper screens actually get. I'll switch the wrap call to LocaleContextWrapper.wrap(app) and swap the import. I won't keep both wrappers, because the point is to check the production chain.

This only works if LocaleContextWrapper.wrap still chains into ViewPump internally. Otherwise the typeface assertion fails, which is exactly what the test should catch. I need to look at that wrapper to confirm it takes a plain Context and returns something LayoutInflater.from accepts. The assertSame on the typeface stays the key check, along with the existing LocalCache type assertions.